A thread calling `GuardedGroup.waitFor` can hang for good. This happens when guards are still registered and the last ordinary participant leaves, and also when a later `waitFor` queues behind one that just succeeded. Waiters should return as soon as they are able to proceed.

Today `exit()` and the other method that decrements `activeCount` only call `notifyAll()` when the count reaches zero. `waitFor` does not only wait for an empty group, though. It also waits for the point where only the guards remain. With a guard such as `even` still registered, the count drops to a nonzero value and no one is woken, so the waiter sleeps forever. I want every decrement to notify. I'd rather not work out the remaining-guards condition inside `exit()`, because it would repeat `waitFor`'s own test there. An unconditional `notifyAll()` under the lock is cheap, and the waiters check their own condition again.

The second problem is at the end of `waitFor`. When `waitedForAll` holds, the method returns straight away and announces nothing. A waiter queued behind it, probably one that checks `serving`, then never gets another chance. I change that return to `break`, so both ways out of the loop reach a shared tail that bumps `serving` and calls `notifyAll()`. The test should enter a participant with a guard present and start a thread that calls `waitFor` twice. It then exits the participant and asserts that the thread finishes within a bounded join.